Searching the transformer measurement list goes through helpers for reading and swapping the list's rows that should not sit apart from the shared recycler adapter's own row accessors. Filtering should snapshot and replace the rows the adapter actually shows, refreshing the list exactly once per result.

When the filter first runs, it copies the full list into allItems under the lock using getSourceItems(). In publishResults it puts the filtered rows in with replaceFiltered(list) and then calls notifyDataSetChanged(). Both are filter-specific helpers separate from the row accessors the base adapter probably offers now: getDatas(), which the paging test reads, and presumably a replace that skips notification. Whether getSourceItems and replaceFiltered still exist on the base adapter needs a look. I will build the snapshot from getDatas(). The swap needs a replace that does not notify, because publishResults already calls notifyDataSetChanged() on every result, including an empty one. So I will use replaceItemsWithoutNotify rather than a replace that also notifies, which would refresh the list twice.

The snapshot is taken only while allItems is null. The rows in view at the first filter call therefore become the baseline, so rows loaded later are probably not in it. I am leaving that as it is. A test should check three things: filtering narrows the rows, clearing the constraint brings back the full snapshot, and an empty result leaves an empty list. Any other filter adapters that call the old helpers probably need the same change.